The second parameter of the `parseResponse` overrides in our JSON response handlers is named `isFromCache`, but that is not what the flag means. The name misleads anyone reading or writing a parser. These overrides, including the two in the parent register overview presenter, should name it `isFailure` so it reflects its actual meaning.

The two anonymous handlers in ParentRegisterOverviewPresenter override `parseResponse(String rawJsonData, boolean isFromCache)`. Both log the raw body, read `data.complete` as a Boolean and return it. Neither reads the boolean parameter, so its name only misleads. The flag probably tells whether the body came from a failed request, which is what the handler's base signature is about to call it. That means `isFromCache` suggests caching that is not happening here. I'm renaming it to `isFailure`. I'm not changing behavior, and the parsing logic stays as it is.

The same override appears in many other presenters and views, including StatusVaccinationPresenter, VaccinationPresenter, AccidentInfo and GalleryListItem. All of them get the same rename so the codebase stays consistent. Other callers still need a look. A Java parameter rename doesn't affect overriding, so nothing should break at compile time. There is no new behavior to test. It is enough that the project builds and the existing parsing of `data.complete` still works.